On the ongoing-auction list screen, pull-to-refresh empties the list the moment the request starts. If the request fails or returns no data, the user is left with a blank list instead of the cars already loaded. A failed "load more" also skips a page on the next attempt, because the page counter has already moved forward. Refreshing and paging should keep current data until new data arrives, and a failed page load should retry the same page.

Right now, when `shuaxin` is true, the load method sets `addtimes` to 1 and calls `list.clear()` before the request even goes out. Otherwise it increments `addtimes`. `UnparsedData` then appends each page with `list.addAll(result)`. Because the clear happens up front, a failed refresh or one with "no more data" leaves an empty list behind the "无更多车辆信息" or "网速有点小慢" toast. On paging, `addtimes++` is never undone, so the next scroll asks for the page after the one that failed. I'll move the clear into `UnparsedData` and guard it with `addtimes==1`, so page 1 replaces the list only once a real result has been parsed. That seems better than clearing in the success callback, because the parse step is where the new data actually exists. It also covers a first load that isn't flagged as a refresh.

In the non-"true" status branch and in `fail`, I'll decrement `addtimes` when it is above 1, so the failed page is asked for again next time. For page 1 with a non-"true" status, the server is saying there is nothing, so an empty list is correct there: clear it and call `myAdapter.notifyDataSetChanged()`, null-guarding `list` and `myAdapter` in case the adapter isn't set up yet. A network failure on page 1 keeps the old items. A test should check four cases. A failed refresh keeps its items. An empty refresh clears them. A failed page N leaves `addtimes` at N-1. A successful refresh replaces the list and does not append to it.